The drag, fling, relocate and wheel input-type flags in InputTypeFlags are still exposed with no hint that they are outdated. Callers should get a deprecation warning that says what replaces each one, or that the flag will be removed. Without it, new code keeps adopting flags that are going away.

Today each of the four annotation-holder methods in InputTypeFlags, getDrag_WNlRxjI$annotations, getFling_WNlRxjI$annotations, getRelocate_WNlRxjI$annotations and getWheel_WNlRxjI$annotations, carries only a generic @ComposeAnnotation. Nothing tells a caller the flag is obsolete. These empty static methods are where property annotations live, so I put the markers there. I replace @ComposeAnnotation on each one with kotlin.Deprecated, which needs a new import, and give every flag its own message. Drag and Wheel point to UserInput, Fling points to SideEffect, and Relocate gets "Do not use. Will be removed in the future." because it has no successor.

I keep it to a message-only deprecation. I leave out a ReplaceWith or an error level, since I'm not sure the replacements map one-to-one, and existing callers should keep compiling. Someone still needs to check whether any code depended on @ComposeAnnotation being present on these methods. The SyncplayScreenKt change, where trackState becomes Screen, is separate from this one. A test should confirm that each method carries @Deprecated with exactly the message text above.